The app is meant for use in portrait, but while it is loading the portal the activity does not ask for portrait orientation, so it follows the device's rotation. It should be locked to portrait from launch, and the main activity test should check this.

The startup test in MainActivityTest already checks that the loader panel is visible and the portal view is gone before the page arrives. Nothing checks orientation, though, so the activity can rotate freely. The fix is to have the activity request portrait. I still need to decide whether that goes in the manifest or in code. Either way it must apply before the portal loads, and the test should assert that the activity's requested orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll put the assertion at that early loading point, since that is the state we care about first. If the lock only applied later, the check would fail there.

Separately, PhotoTest and DeviceTest each build a ResolveInfo by hand to fake a camera or a browser. I'll replace those copies with a small installAppFor helper on Portal that registers an app for a given intent. This removes the now-unused ResolveInfo imports in those tests. The test that drops its assertNull import probably needs a quick look to confirm nothing else uses it.